In the home screen response handling, a few local variables carry meaningless numbered names, which makes the code hard to follow. In the loyalty offer branch they are response1 and response2. In the block that copies a category id onto the BPG header they are data1 and data2. A reader has to trace each cast to work out what the variable holds. These variables should have names that say what they hold. This is a readability cleanup only, so runtime behaviour must not change.

In the loyalty offer handling, a successful widget response is cast to a HashMap from String to ArrayList of BannerWidgetItem. Its keys are looped over, and only the key equal to loyaltyOffer.moduleProps?.subType is used. The map is called response1, and the list picked out for that subType is called response2. Neither name says anything, and "response" is easy to confuse with the function's own response parameter. I'll call them bannersBySubType and subTypeBanners, since a map of banners keyed by subType and the banners for one subType are exactly what they are. In the header block, data1 is the BpgHeaderData from the first module and data2 is the CategoryTitleData from the second. The code copies the category id from the title onto the header, so bpgHeader and categoryTitle make that assignment read as it is meant.

This is only a rename. I'm not touching the casts, the key matching, the null-safe let, the isEnrolled check, or the size and viewType 136 guard. I could also swap the key loop for a direct map lookup, but that is a behavioural refactor, and it is better done separately. Every use of each variable sits inside its local scope, so nothing outside needs updating.

I still need to check every reference inside the let block and inside the loop that follows. Any use of response2 left unrenamed would fail to compile, and the compiler would flag it. There is no new logic for a test to pin down. Existing tests for the loyalty offer banners and for copying the header's category id should keep passing unchanged.